Three Robolectric test classes (lounges, contact offices, timetable) each carry an identical private helper that opens the filter screen a view asked for and taps the row with a given name. The copies drift easily and every new test needs another. The wanted outcome is one shared way to do this, reused by all the tests.

Today LoungesTest, ContactTest and TimetableTest each define a private static pick(Activity, String). Each copy takes the activity started from the given one via AppHost.next, finds the ListView with id fragment_filter__listview, walks its items, casts each to Filterable and compares getName() with the wanted name. On a match it calls performItemClick and AppHost.settle(). If nothing matches it calls JUnit's fail. Since AppHost already holds the shared test plumbing (next, settle, screen), the helper belongs there as a public static method. The test classes then drop their copies and their now-unused imports of ListView, Filterable and fail.

In AppHost I throw AssertionError instead of calling fail. That keeps the same failure message and kind, and it matches the AssertionError the class already throws elsewhere. AppHost needs new imports for ListView and Filterable. The existing test calls, for airports, cities, cards and classes including a pick from the details activity, should pass unchanged once switched to AppHost.pick, and those calls are what pin the behaviour down.